In the notifications pager, the transaction list tab loses its connection to the hosting screen once the fragment is recreated, for example after a configuration change or process restore. Taps and callbacks from that list then go nowhere. The list should always report back to its host, whether the fragment is fresh or restored.

Right now getItem builds a new TransactionListFragment for position 1, and the comment says only fresh instances get the search arguments and the listener. getItem runs only when the FragmentManager holds no fragment for that position. After recreation, the manager hands back the restored fragment and getItem never runs. Its arguments survive in the bundle, but the listener is a plain field and comes back null.

The fix is to override instantiateItem, call super, and, if the result is a TransactionListFragment, set its listener to parentV. That covers both fresh and restored instances. Setting the listener anywhere inside getItem can't work, because that code only runs for fresh fragments. The cast-or-null leaves AlertFragment and the other tabs untouched. I'll reword the comment to say this. Whether parentV itself is current after recreation still needs a look. A test should recreate the host activity and check that the restored list fragment has a non-null listener equal to the new parent.